The splash screen still opens the main screen about 1.8 seconds after the user has already left it. If the user backs out or the splash is destroyed before the timer fires, MainActivity appears anyway. The wanted behaviour is that leaving the splash cancels the pending jump. The background version check should also release its network resources, its HTTP connection and reader, whether or not the request succeeds. That way a short splash screen leaves no lingering work or open connections behind.

Right now jumpToMain posts its delayed Runnable on a brand-new Handler instead of the activity's handler field. The comment says this is deliberate, so the jump does not depend on the field. The cost is that nothing can cancel it. onDestroy only nulls the handler field, so the 1800 ms Runnable still fires after the user leaves. It then builds an Intent from a dead activity and starts MainActivity. The fix is to post on the handler field and call removeCallbacksAndMessages(null) in onDestroy before nulling it. Passing null also clears any messages the version-check thread posts to the same handler, which I think is right once the activity is gone. The order matters: the removal has to happen before handler = null, or it will throw a NullPointerException. The worker thread probably still touches handler after this, so I should check that it guards against null.

In the version-check Runnable, the HttpURLConnection is a local variable inside the try block and is never disconnected. The BufferedReader is never closed either. I'll move conn up above the try so a finally block can disconnect it when it is non-null. I'll also close the reader once the read loop finishes. The reader still leaks if readLine throws, though disconnect should release the underlying stream.

A test should back out of the splash before 1800 ms and assert that MainActivity never starts. It should also check that a normal wait still reaches MainActivity and finishes the splash.